The debounced text-change listener on our custom text field misbehaves. If text changes while the field is not attached to a window, the view has no handler, and the delayed callback can fail or never be scheduled. After many rapid edits, earlier pending callbacks also stop being cancelled, so the action fires several times instead of once. The styled attributes read in the constructor are never released. The field should debounce reliably in every state and release what it reads.

Right now afterTextChanged reads the token stored in the view's tag under its own id, calls removeCallbacksAndMessages on the view's handler with that token, and posts the new action through HandlerCompat.postDelayed with an incremented token. There are two problems. First, the view's handler is only available while the view is attached. Before attach or after detach it is probably null, which breaks both the removal and the post. Second, the token is an Int that gets boxed again at every use. Message removal matches tokens by reference, so boxed values outside the small cached range no longer match the instance that was posted. After enough edits the older callback survives and the action runs more than once.

I'll give the field its own Handler on the main looper, so scheduling never depends on attach state. For removal I'll pass the exact object read from the tag rather than a re-boxed copy. The new key is boxed once, typed as Any, and that same instance is both posted and stored in the tag, so the next change removes precisely what was queued. On the first change the tag is null. Passing null clears everything on this handler, and that is acceptable because the handler is private to the field and only carries this debounce.

In the constructor I'll recycle the TypedArray right after reading the font style. I still need to confirm nothing later in that block reads from it. A test should fire many more than a hundred quick changes within the delay and check that the action runs exactly once, with the last text. It should also check that changes made while the field is detached don't crash.